Editing just one occurrence of a weekly series goes wrong when the series was created while the 事件 list was open. Its rows appear before the server answers, so they carry no server id. Choosing 此项事件 on such a row, for example the second week, should do the same as it does for a synced series. The series should stay weekly with only that day hidden, both in the store and in the modify sent to the server. The edit should become a new one-off event on that day. Users should not lose or corrupt a series just because they edited it quickly after creating it.

In `CreateEventViewModel.loadRemoteId`, the guard is `eventId2 > 0`. It then calls `eventStore.get(eventId2)` and writes the stored event's `id` into `eventId3`. Going by how the rest of the flow uses them, `eventId3` is the local id of the stored event and `eventId2` is its server id. So the lookup runs backwards. It asks the store for a server id as if it were a local key, and it overwrites the local id with whatever comes back. For a row opened from the list after the server has answered, `eventId2` is probably already set by other means and the damage is hidden. For a row shown before the answer, `eventId2` is not positive, the lookup never runs, and the server id is never filled in. The single-occurrence edit then probably builds its modify without the series' server id, or against the wrong record. That fits the symptom: the series' repeat type and hidden days are not kept.

The fix is to key the lookup on the local id. Guard on `eventId3 > 0`, call `eventStore.get(eventId3)`, and set `eventId2` from the stored event's `id`. If the lookup fails, `eventId2` keeps its old value, as the catch already intends. I would rather correct the lookup than make the list wait for server ids before rows become editable. The store is where the server id lands once the add returns, and reading it from there at edit time covers the race without changing how the list shows new events.

For the test, the existing flow in `EditRepeatEventJobTest` is a good host. Before the 晨会 edit, I add a second series with `weekly(main, "合唱排练")` while the list is open. Then I pick 此项事件 on its second week and type a new description. I wait until the last send to the server carries the new text. The test should pin down several things. The stored series and the last modify sent for `choirId` both have repeat type "4" and hide days equal to that second-week date. The edited one-off starts on that date. Event counts rise by two, so the later waits and the `api/event/add` count move from 3 to 5. The 晨会 series still has exactly three sends of its own.

The extra weekly series can land on the same weekday as 晨会. That means the day page for `third` may now list more than the renamed 晨会 event. The final check should ask that the page contains the new title and no longer contains 晨会（全体）, rather than expecting an exact single-item list.

There is also an edge in the test helper that scrolls to a row. When a layout lays out rows other than the last one, the list reloads from its scroll callback, which voids the view holders just laid out. With more rows in the list this becomes likely. After scrolling and laying out once, the helper should request a fresh layout and lay out again, so that `findViewHolderForAdapterPosition` sees the settled rows.